In the sale dialog fragments, the text-change handlers for the weight and price fields are named afterTextChanged1 and afterTextChanged2. The names do not say which field each one handles, so the weight and price handlers are easy to mix up, and comments that cite them are hard to follow. Each handler should be named after the field it serves, consistently across all of these dialogs, with behaviour unchanged.

In this dialog, afterTextChanged1 is bound through @OnTextChanged to et_sale_product_confirm_weight. In WEIGHT mode it limits decimals. afterTextChanged2 is bound to et_sale_product_confirm_price and limits the price to two decimals. The numbers say nothing about the field. There is also a comment beside the setText call that doubles the weight, where it explains that setText fires afterTextChanged1 and can show the icon again. A reader has to look up which field "1" means. The same 1/2 naming is repeated in the sibling dialogs (sale, revise, back, back-revise, back-again, PhKd, Gd, extra).

I will rename the handlers to afterWeightChanged and afterPriceChanged. In SaleProductExtraDialogFragment the first field limits input to zero decimals, so it is a count, and that handler becomes afterCountChanged. The binding goes through the annotation's value, not the method name, so renaming changes nothing at runtime. I still need to look for any direct callers or reflection that use the old names, and I must update the comment here so it does not point to a name that no longer exists. A test does not add much. Compiling, plus a check that typing in each field still triggers its filters and refresh, covers the change.